The checkbox listeners in the settings screen name their lambda parameters inconsistently. Two use a bare `b` for the checked state. The launch-page listener uses `b` for the button and `checked` for the state. Anyone reading it has to work out which argument is which. The listeners should use clear, consistent parameter names, and what each toggle does should stay exactly the same.

Right now the insert_history and energy_saving_mode listeners receive `(compoundButton, b)`, where `b` is the checked boolean. They pass it to `timerService.insertHistory`, `timerService.switchCycleSecondsIfSilent` and `preferences.writePowerSaveMode`. The is_launch_page_list listener receives `(b, checked)`, so the same letter `b` means the button there instead of the boolean. Nothing is broken, but a reader skimming these blocks can easily swap the two meanings, especially the reused `b`. I'll settle on one convention for all three: `compoundButton` for the view and `isChecked` for the state, since that reads clearly at every call site.

This is purely a rename of lambda parameters inside each listener. The null check on `timerService`, the comments about the bound service and power-save storage, and the arguments forwarded all stay as they are. The only requirement is that every use of the old name inside each body is updated, so no call is left pointing at the view instead of the boolean. The compiler would catch a boolean/view mismatch in the calls, so the risk is low. No other code depends on these local names, and there is no new behaviour that needs a test.